Several screen binding classes type their toolbar-popup slot as `ClubCallback`. In `SearchScreenBinding` that slot is the `clubCallback` field and the matching constructor argument. That slot holds the included toolbar popup layout's binding, not a callback, so the field can't be used as the popup binding it really is. The same mistake appears in the search, change-form, donate and charge forms, and a settings screen has a similar slot typed as a swipe-refresh holder. The field and constructor parameter should carry the correct generated binding type, so screens can reach the popup's views without casts or mismatched types.

Right now `SearchScreenBinding` imports `app.gift2.ClubCallback` and uses it as the type of the final `clubCallback` field and of the second-to-last constructor parameter, just before `frameLayout`. The doc comment says this field is set once from the constructor, unlike `viewModel`. The slot probably corresponds to an included toolbar popup layout, and the generated binding for that include is `HpToolbarPopupBinding` in `kr.co.lanvavel.hdgm.databinding`. The declared type is wrong, so anything that treats the field as the popup's binding either fails to type-check or needs a cast.

The fix is to change the import and retype both the field and the parameter to `HpToolbarPopupBinding`. I'm keeping the name `clubCallback` even though it's misleading. Renaming would touch every caller and generated-style accessor that still needs a look, and the type is the actual defect. The constructor comment warns that the many `View` and `TextView` arguments can be swapped silently. So I leave the order exactly as it is: `clubCallback` stays second to last and `frameLayout` stays last. The `super(root, 5, component)` call is unchanged. The same retyping applies to `MyChangeFromBinding.mTitleBar`, `DonateBinding.listModel` and `FormBinding4.termsBinding`. In `SettingsBinding`, the `chart` field is currently a `SwipeRefreshHolder` and should become `HpToolbarBinding`.

Any subclass `Impl` that passes a `ClubCallback` into this constructor has to pass the inflated popup binding instead, and I still need to check those call sites. Code that called callback methods on `clubCallback` would break and needs review too. A test should build `SearchScreenBinding` through its concrete implementation, assert that `clubCallback` is an `HpToolbarPopupBinding` whose root view sits inside the layout, and confirm that `frameLayout` still gets the final argument.